When a user declines the privacy policy in the start screen's dialog, the app still reports consent as granted to the Mob SDK. The SDK should receive the user's actual decision, agree or refuse, so that a refusal is recorded as a refusal and the policy is asked again at the next start.

Today the method that shows the privacy dialog calls submitPrivacyResult(true) unconditionally at its end. That call sits after both branches: the one that shows the dialog and the one that stores checkIsAgreePrivacyPolicy as true directly. So true goes out even when the dialog is shown. It also goes out before the user has answered, because the dialog is asynchronous. The result is that refusing still leaves the SDK believing consent was granted.

I'll move the call into each branch. In the direct path I submit true right after storing the preference. In the dialog path I submit from onDismiss, reading checkIsAgreePrivacyPolicy from PreferenceStore with a default of false. That reflects whatever the buttons stored, and a dismissal without agreement counts as a refusal. It has to happen before requestPermissionsOrJump. I should check that the agree and refuse handlers write the preference before the dialog dismisses. A test should click "不同意", idle the looper, and assert that MobSDK.isGranted() is FALSE, and that the next StartActivity shows the dialog again.